The settings screen has two problems. The push-notification switch reads and writes the wrong field on the user record. It flips a generic `state` value, not the push setting the server actually reports, so the toggle sends the wrong value and the cached user never shows the change. Separately, tapping "check for updates" sends the version request, but the reply is ignored, so the user gets no feedback. Toggling push should flip the real push flag. A manual update check should always show a dialog, including one that says the app is already current.

Right now the switch's change handler computes the new value from `mUserResponse.state`, and on success `onResponse` writes it back to that same field before calling `App.getInstance().refreshUser`. The push preference lives in `ispush`, which is what the server-side user carries and what the Me tab probably reads to set `switch_push`. Because of that, the flip is computed from an unrelated value and the refreshed user keeps a stale push flag. The fix is to use `ispush` in both places. I'll keep the existing flip logic unchanged: a stored 1 sends 0, otherwise 1, with the value carried in the tag.

For the update check, `doUpdateApp` calls `mUserApi.getAppInfo()` without a request code, and `onResponse` only branches on `HTTP_CODE_SWITCH_PUSH`. I'll add a second request code so the reply can be told apart. I'll also guard on `response.targetData instanceof VersionInfo` before casting. I considered a separate listener, but the activity already routes everything through one `OnHttpListener`, so a request code fits the existing pattern. On a version response I'll build an `UpdateVersionManager` and pass it the last version, its name, the minimum version, the download URL and the `has_update_verison` message. Then I'll call `showRemindDialog(true)`, so a dialog appears even when nothing newer exists, because the user explicitly asked. One edge case: `minVersion` is parsed with `Integer.parseInt`, so a blank or non-numeric value from the server would throw. That needs a look at what the API guarantees.

A test should set `ispush` on the server user, open settings, and toggle the switch. It should then assert that the server and the cached user hold the flipped value and that the success toast appears. A second test should trigger the update check and assert that a dialog is shown, both when the app is current and when a newer version exists.